The SDK's own diagnostics go through a static helper that takes the internal logger as its first argument. That blocks giving the app-facing logging API a clean class with info, warn and error methods. Internal code, including the crash report dialog, should log directly on the SDK's internal logger. Sending a crash report from the dialog should queue the stored crash log the same way as the other crash path.

Today CrashReportDialog logs through Logger.logInfo(RuntimeUtils.logger, …) and Logger.logWarn(RuntimeUtils.logger, …, e). When the user confirms sending, it takes brokenInfo!!.log!!, passes it to NeloMessages.sendEvent, then calls NeloMessages.sendCrash. The Logger name is being turned into the public logger: a class wrapping a LogHandler, with a handleCrash that calls NeloMessages.enqueueEvent followed by sendCrash. The static Logger.logX(RuntimeUtils.logger, …) form no longer fits. So I call logInfo and logWarn on RuntimeUtils.logger itself, as ActivityDetector, NeloLogHandler and NeloMessages' worker now do. I still need to confirm that RuntimeUtils.logger's type provides those methods, with an optional throwable. I could keep a thin static shim, but that would leave two ways to log internally and keep the old name taken.

For the send path I switch to NeloMessages.enqueueEvent, the same queueing entry point that handleCrash and NeloLogHandler use, and I keep the sendCrash call after it. The behaviour when no log was built is unchanged: the double-bang throws inside the try, only a warning is logged, nothing is sent, and the shared-preferences write after the block still happens. A test should check that confirming with a log present enqueues that log and then triggers the crash send. With a null log, no event should be queued and the dialog should not crash.